The home/work location analysis mishandles addresses. When the geocoder knows no address for a point and returns an empty result, the analysis does not treat that as a failed conversion the way it treats a service error. When asked for the user's home or work address, it is meant to skip candidates whose address is "Unknown", but it effectively always returns the first one, and it can read past the end of a short candidate list. The listener may also never be told the home or work location. The analysis should report the first known address for each role, and an address-less point should count as a failure.

Right now, after geocoding a candidate place, I only check that `localAddr` is non-null before calling `get(0)`. An empty list from `getFromLocation` would break on that call instead of being treated as a conversion failure. I want an empty result handled like the IOException path, so I set `convertToAddressError` in that case. The test geocoder will return an empty list at latitude 37.5003. The new test expects a home made only of that point to end with latitude -1 and a null `getHomeUserAddress()`. How the error flag leads to that outcome is decided elsewhere, and that still needs a look.

In `getHomeUserAddress` and `getWorkUserAddress`, the loop compares an `AddressInformation` object to the string "Unknown". That comparison is never equal, so the loop always breaks at index 0 and unknown addresses are never skipped. It also runs up to `NUM_OF_CANDIDATE_LOCATION` without regard to the list's real size. I will compare `getAddress()` against "Unknown" and also stop at the list size. The fallback to element 0 stays in place when nothing known is found.

In the listener notification, `contextValue.equals(PlaceAnalyzer.Role.HOME)` probably never matches, because `contextValue` does not look like a Role itself. Using its own `isHome()`/`isWork()` makes the intent explicit, though I should confirm those methods behave as expected. Alongside this, the candidate subclass should take home and work coordinates from the kept address rather than from the candidate list by index. That way the coordinates match the address when an earlier candidate is skipped, so home becomes 37.5002 in the existing test. It also needs null guards on `addressList` lookups. Tests should pin down three things: the listener receives the first non-"Unknown" address when an unknown one comes first, an empty geocoder answer fails the home, and coordinates follow the chosen address.